The logging helper `Logger2` has a vague name that does not say what it is for. Its output feeds bug reports, but nothing in the name tells a reader that. The helper should go by a name that states its purpose. Every caller across the app, including `IntegrationTask`, should use that name, so that the logging intent is clear when reading the code.

Today `IntegrationTask` imports `app.util.Logger2` and calls `logWarning` twice. One call is at the start of `doInBackground`, tagged "Morgan". The other is in `onPostExecute`, where it logs the integration result before the error branch for -1, 10 or 1. The helper works. The problem is only its name, which says nothing about where the output goes. I am renaming the class to `BugReportLogger` in `app.util` and keeping every method name: `logWarning`, `logVerbose`, `logInfo`, `logException` and `logToFileAsync`. Because of that, each call site needs only the class name swapped, and no arguments or behaviour change. I could add a deprecated alias named `Logger2` instead, but that keeps the vague name alive, so I am doing a clean rename across all callers.

Other files need the same update. `TrustAllSocketFactory`, `MarkSync` and `SegPDFActivity` all use it, and there are probably more. Some callers may reach the class through a wildcard or same-package access, so I still need to search for any leftover `Logger2` reference. There is nothing new for a test to cover. A full build with no unresolved `Logger2` symbols is the check, and log tags and messages stay exactly as they are.